The onboarding composables compare the composer's stored key with the current key through `J3.i_2.a`. It is unclear what that helper is, and a reader has to look it up before trusting each check. The same comparison appears in the box, column, row, button, icon, pills and pill layouts, and in sibling screens across the app. These checks should use the standard Kotlin runtime equality helper that the rest of the toolchain already recognises. The call sites should then read as plain null-safe equality, with rendering behaviour left exactly as it is.

Each layout block in this file follows the same pattern. It sets the measure policy and the locals through `L.d_2.V`. It then checks `composer.O || !J3.i_2.a(composer.K(), someKey)` and calls `r_2.k(someKey, composer, someKey, setKeyHash)` only when that holds. Finally it sets the modifier. The comparison decides whether the key hash is written. So when the composer is not inserting and the read-back value equals the key, nothing is written. When the value differs, or `composer.O` is true, the setter runs.

The problem is readability and dependency, not logic. `J3.i_2.a` is an unclear name. Every reader has to confirm it means null-safe equality, and nothing at the call site says so. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known runtime helper with exactly that contract: two nulls are equal, and otherwise the first argument's `equals` decides. Moving to it makes the intent obvious and ties the code to the Kotlin runtime instead of a helper whose role is unclear. The class name `OnboardingScreensKt` suggests the Kotlin runtime is already on the classpath here, so this probably adds no new dependency, though I should confirm the build resolves the import.

I could also write `Objects.equals` or an inline `a == null ? b == null : a.equals(b)`. That would work too. But other screens are moving to `Intrinsics.areEqual` at the same time, including the call screen, home screens and feedback sheet. Following them keeps one idiom across the codebase. That matters because these key checks are copied nearly verbatim into every layout block. In the feedback sheet, `J3.i_2.e` also becomes `Intrinsics.checkNotNullParameter`, so the same mapping applies to the parameter null checks elsewhere. In this file I only need the equality replacements plus the one import at the top.

The edge case I care about is whether `J3.i_2.a` truly matches `areEqual`'s semantics. `composer.K()` can return null or a placeholder object, and the keys are probably boxed integers. With `equals`-based comparison, two distinct boxed values with the same number still compare equal. A reference-identity helper would treat them as different. If the old helper differed in either of those ways, the swap would change how often keys get rewritten. I need to read its body before relying on this. Argument order also matters for `equals`: the stored value comes first and the key second, and I keep that order at every site.

Beyond this file, every remaining caller of `J3.i_2.a` and `J3.i_2.e` needs a look so the codebase ends up consistent. I will not assume the helper can be deleted until a search shows no other users. The import order, with the new line placed above the existing `E0` imports, is cosmetic, but it should stay consistent with the other files.

For tests, I want a composition test around one of these layouts, such as the pills row. It should pin three things: on the first composition, with `composer.O` true, the key hash is written; on a recomposition with an unchanged key, `r_2.k` is not called; and when the key changes, it is called once with the new key. A null stored value against a non-null key should count as different. If there is a snapshot or screenshot test for the onboarding screens, it should pass unchanged, which confirms the rendering is identical.